The earnings screen (GetMoneyFragment) draws its rows with PayHolder, and the spending screen draws its rows with GetHolder. The signs on screen are right, but the holder names are crossed. Each list should use the holder named for it, and what users see should not change.

GetMoneyFragment asks getcreditrecord with type "1" and binds PayEntity to PayHolder. PayHolder puts a "+" in front of the credits. PayMoneyFragment binds PayEntity to GetHolder, which puts a "-" in front. So income shows "+" and spending shows "-", which is correct. The only problem is that the names say the opposite, so anyone editing "the pay row" is really changing the earnings list. I keep the behaviour and fix the naming.

I could swap only the two bindings, but that would flip the signs users see. Instead I move the bodies between the holders: GetHolder gets the "+" rendering and PayHolder gets the "-" one. Then GetMoneyFragment binds GetHolder, and PayMoneyFragment binds PayHolder, with its comment updated to match. Both holders still use item_pay, so nothing in the layout changes.

A test should check two things: an earnings row with 20 credits shows "+20", and a spending row shows "-20".